The conversion helpers on TypeHelper have grown duplicate names for the same operation. For unsigned conversion, TiffImageReader uses toUShort while the font code uses toUnsignedShort. Other pairs are split the same way, such as toIntValue and toInt, sizeOf and sizeOfType, getRuntimeType and typeOf, roundToInt and round, and wrap and box. This makes the helper surface harder to learn and keeps redundant entry points around. Every caller should use one consistent naming for each conversion so the duplicates can go away. The behaviour of tag matching and value checks in the TIFF reader must not change.

TiffImageReader compares TIFF tag numbers and small values through TypeHelper.toUShort with a type code of 8. It does this to detect the compression tag 259 with value 6 (a JPEG thumbnail), the offset and length tags 513 and 514, the JPEG tables tag 347, and the EXIF IFD pointer when it walks entries backwards. It also uses it to reject a ycbcrSubSampling value of zero. The unsigned conversion is important in each of these checks: tag numbers are 16-bit, and reading them as signed would break the comparisons for large tags. The only problem is the name. The same operation appears as toUShort here and as toUnsignedShort in the font converters, and neither name says clearly that the result is an int.

I am settling on toUnsignedInt as the single name for this conversion. It describes the return type that callers compare against int literals. It also matches the existing naming of toInt and toLong, which this file already calls alongside these checks. I could keep toUShort and redirect the other callers to it, but "short" suggests a short return value, and that is misleading next to comparisons such as == 513. The companion renames follow the same idea of keeping one name per operation: toIntValue becomes toInt in TiffDirectory, sizeOf becomes sizeOfType, getRuntimeType becomes typeOf (already used here for UnsignedIntArrayTag), roundToInt becomes round, and wrap becomes box.

In this file I only replace the call name and keep each argument and type code as it is. Every comparison, every constant and the order of the checks stay unchanged. The exifIfdTag comparison passes both sides through the same conversion, so it stays symmetric. The conversion of ycbcrSubSampling keeps its existing type code, and the zero check reads the same. Probably every other caller of the old names across the project also needs updating before the old helpers can be removed. That still needs a full search, including the files changed alongside this one and any not yet touched.

Tests should confirm that the renamed conversion returns the same unsigned value as before for inputs at and above 0x8000. They should also confirm that a TIFF with an embedded JPEG thumbnail still sets hasJpegThumbnail and reads jpegOff and jpegLen correctly. JPEGTables should still be found through tag 347, the EXIF IFD should still be located, and a zero YCbCr subsampling value should still raise InvalidEnumValueException with the same message.